PointsFragment's bindLayout returns a hardcoded numeric resource ID. Such literals break as soon as resources are regenerated or reordered, so the fragment can inflate the wrong layout or crash. It should refer to its points layout through the generated resource class.

Right now bindLayout in PointsFragment returns the integer 2131558767. That value only matches the intended layout for one particular resource table. Any change to the resource set can shift the IDs, and then BaseFragment would inflate something else or fail. The fix is to return R.layout.fragment_points and import com.lorrirel.balabala.R, so the compiler resolves the ID and a missing layout fails the build instead of failing at runtime. A layout XML named fragment_points has to exist, and it has to line up with the PointsFragmentBinding class in the unnamed package. I still need to check that the binding's generated name and package match that file.

Other fragments probably carry the same kind of literal and are being converted the same way. A test only needs to launch PointsFragment with a WalletBean and confirm the points layout inflates and binds without a resource mismatch.